When the user leaves the splash screen before its delay runs out, for example by pressing back, the delayed jump to the home screen still happens. HomeActivityPro then opens unexpectedly. The pending navigation should be dropped when the splash activity is destroyed.

Right now navigateToHome creates an anonymous Handler inline and posts a Runnable with a 3500 ms delay. That Runnable builds an Intent to HomeActivityPro and then calls finish(). Nothing keeps a reference to the Handler, so onDestroy, which only calls super, has no way to cancel the pending Runnable. If the activity dies early, the Runnable still fires and starts the home screen from a dead activity. It also keeps SplashProActivity referenced until the Runnable runs.

I'll store the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy, which clears everything posted to it. I prefer this over keeping the Runnable and calling removeCallbacks, because passing null covers any future posts too. The Handler is still created on the main thread during construction, so it binds to the main looper as before. A test should destroy the activity before the delay ends, advance the looper past 3500 ms, and check that no HomeActivityPro intent was started. It should also check that the normal path still navigates.